The FilterActivity scroll listener reaches activity state through helpers with opaque numbered names such as access$400, access$600 and access$700. Its comments repeat those names, so neither the code nor its explanation says which view is being shown or hidden, or what is being compared. The same naming shows up in the activity's other handlers, in the animation-end callback and in sibling activities. The helpers should carry names that say what they return or do, and the comments should use them, so the show/hide-on-scroll logic can be read and maintained. Runtime behaviour must not change.

The listener's onScrolled walks a string-keyed state machine. On each scroll it calls access$412 with the raw dy. It logs through LogUtils.dTag using access$500 as the tag, with access$400 and access$600 as the values. It then compares access$400 against access$600 with a strict greater-than. Depending on the result and on access$700's current visibility, it either slides the view out with SlideOutUp over 500 ms, or sets it to VISIBLE (0) and slides it in with SlideInDown over 500 ms. The callback that hides the view at the end of the slide-out lives in FilterActivity$4$1 and sets visibility 4 on that same access$700 view. None of these names says what it returns, so a reader has to open the activity to learn that access$700 is the filter title layout and that access$400 and access$600 are a running top height and a minimum.

The fix is renaming and nothing else. access$700 becomes getLlFilterTitle, access$400 becomes getCurrentTopHeight, access$600 becomes getMinTopHeight, access$500 becomes getTag, and access$412 becomes addToCurrentTopHeight. I could instead widen the fields and read them directly from the listener, but that changes visibility across the class and touches far more code. Keeping static helpers with the same parameters and return types means every call site changes only its name, and the comparison and the visibility checks stay exactly as they are.

Naming needs some care. addToCurrentTopHeight receives dy as-is, and dy is negative when content moves down. The name must not suggest the value only grows, and the comment beside the call already says it can go down. For getTag, the helper is static and takes the activity as a parameter, so it does not override anything on the activity, but I probably want to confirm nothing else in the class already uses that name. The same goes for the wider rename: CollectActivity gains a static isEmpty(CollectActivity) next to its instance isEmpty(). That is a legal overload because the parameter lists differ, but it is worth a look so callers do not read it as recursion.

Other code has to move in step. The static definitions in FilterActivity must be renamed to match, or nothing compiles. FilterActivity$4$1 calls access$700 and must use getLlFilterTitle. The activity's own handlers call access$102, access$200 and access$1000, which become setRefresh, loadData and getContext. The class-level comment and the inline comments in the listener must name the new helpers too, otherwise the explanation drifts from the code. CollectActivity and SearchActivity get the same treatment, and I still need to search the project for any remaining access$ references to FilterActivity.

Edge cases are about keeping behaviour identical. The strict greater-than must stay strict, so equal heights still take the second branch. setVisibility(0) must still run before SlideInDown, or the slide-in plays on a hidden view. The visibility gates must keep their sense: not-VISIBLE for one path and VISIBLE for the other, so a view that is already hidden is not animated out again.

A test should drive the listener with a run of positive and then negative dy values and check the following. The current top height tracks the running sum, including going down. The title view is slid out, and left INVISIBLE once the animation ends, probably when the current height exceeds the minimum while the view is visible. It is made VISIBLE and slid in on the other path when it is not visible. Equal heights take the same branch as before.